In the reset-password screen, the local variable that holds the return button is named `ib_my_news`. That name apparently comes from some other screen and does not match what the button does. It should be named for its return role, so the code reads correctly and matches the naming used in the other activities.

In `onCreate` of `Activity_reset_password`, I look up `R.id.imageButton_return` and store it as `ib_my_news`. I attach `Method_General.TouchDark` as its touch listener. Its click listener calls `finish()` on the activity. The button is the screen's back/return control, but the variable name suggests a news button. That is misleading to anyone reading or copying this block. `Activity_sbkzzsl` has the same block with the same wrong name, so I'm renaming it to `ib_return` in both places to keep them consistent.

This is purely a local rename. The view ID, the touch listener and the finish-on-click behaviour all stay exactly as they are, so nothing outside `onCreate` is affected. I'm not pulling the block into a shared helper. That would be a larger change than a naming fix needs. There is no behaviour to test beyond confirming the screen still builds and that tapping the return button still closes the activity.